The trip analysis config is moving to function accessors for its full beacon and Bluetooth device lists, and the vehicle update listener still reads them the old way. It needs to keep reading the lists just pushed for the updated vehicles, so takeover configuration stays correct.

Today the vehicle update listener calls configureBeaconsAndBluetooth with the beacon and Bluetooth vehicles. It then reads TripAnalysisConfig.allBeacons and allBluetoothDevices as properties. When takeover is on, it hands those lists to configureBeaconAndBluetoothDeviceRequired along with the GPS vehicle, then calls configureGPS. The config is switching to getAllBeacons() and getAllBluetoothDevices(), so these property reads have to go. Other callers make the same switch: the recorder's beaconList and scheduleBeaconScan, the Bluetooth receiver through getConfig(), and the new paired-devices provider. I could keep a property that forwards to the functions, but having one access path across callers is clearer.

The order matters. Both reads must stay after configureBeaconsAndBluetooth so they see this update's lists, probably rebuilt on each call rather than cached. They also stay outside the takeover check, as today. A test should check that with takeover on, the required-device step gets exactly the beacons and Bluetooth devices just configured. With takeover off, the lists are still pushed, but neither the required-device step nor GPS configuration runs.